Dart has no way to open a billing connection through the in_app_purchase_android plugin. The host's billing client stays unset, so every call Dart makes is answered UNAVAILABLE. Dart also cannot reach several host calls at all: consumeAsync, showAlternativeBillingOnlyInformationDialog, createAlternativeBillingOnlyReportingDetailsAsync and getBillingConfigAsync. User-choice billing events never reach Dart from a real client.

Dart should be able to call startConnection with a billing choice mode and get a result back. After that, each of these calls should return the client's answer. The user's choice should be forwarded to Dart only when the app asked for user-choice billing.

Today the plugin registers only three InAppPurchaseApi channels: isAlternativeBillingOnlyAvailableAsync, acknowledgePurchase and launchBillingFlow. BillingClientWrapper has a public billingClient field that nothing in the plugin ever fills in. The tests work around this by assigning `plugin.billingApi.billingClient` themselves. They also test the listener adapters in isolation: CallbackAdapter, PigeonDispatcher, PigeonChannelHandler and the PigeonHandler for billing config. Each one is built by hand around a `replies` list, and the user-choice listener is invoked directly instead of through a client. So the listener plumbing is tested, but nothing a Dart app would actually do reaches it.

The missing piece is startConnection. Without it, a Dart app can never move the wrapper out of the null-client state. The remaining asynchronous calls also have no channels, so the adapters that translate client callbacks into Pigeon replies are never attached to a real request.

I'll give the wrapper a constructor that takes the application Context and the InAppPurchaseCallbackApi. Its startConnection will build the client from that context and then connect it. It attaches a handlers.PigeonHandler as the user-choice listener only when the mode is USER_CHOICE_BILLING. The modes come from a new PlatformBillingChoiceMode enum. The other new host methods each wrap their call in a small withClient guard. This keeps the "BillingClient is unset" error in one place rather than copied into every method, and it reuses the existing adapters as the client's listeners. The plugin wires each new channel with a lambda that pulls the arguments out of the message list and answers through a ValueDispatcher or an ArgDispatcherOne. Dart sends startConnection as (callbackHandle, billingMode, pendingPurchasesParams). For now I read only the mode at index 1 and ignore the rest.

There are a few edge cases. Every call made before startConnection still has to reply UNAVAILABLE, consumeAsync included. The information dialog needs an Activity, so the plugin becomes ActivityAware and hands the activity to the wrapper. Connecting again replaces the client, so a later connect can switch modes. With PLAY_BILLING_ONLY no listener is registered, so a user-choice event must not produce any message to Dart. When no reporting details exist, the reporting-details reply should carry an empty token, not null. Failed sends to Dart must still be logged, both when Dart replies with an error and when nobody listens on the channel.

Beyond the wrapper and the plugin, several things change with it. onAttachedToEngine now creates the callback API before the wrapper, because the wrapper depends on it. The plugin keeps a list of the method names it serves. The new enum has to be known to the message codec so Dart can send it. I still need to check that the codec on the other side handles it.

The tests should drive everything through Dart's side. I'll add a connect helper that sends startConnection. Then one test checks four calls before connecting; they should all come back UNAVAILABLE. Another test checks that, after connecting, each call returns the unpaid client's answer:
- startConnection returns OK.
- The availability check returns FEATURE_NOT_SUPPORTED.
- acknowledgePurchase and consumeAsync return ITEM_NOT_OWNED, with the token in the message.
- launchBillingFlow returns a NOT_FOUND envelope naming the product.
- The dialog and reporting details return FEATURE_NOT_SUPPORTED.
- The billing config returns OK with a country code equal to the default locale's country, which is probably what the client reports in this environment.

The user-choice test connects first in PLAY_BILLING_ONLY and expects no message to Dart. It then connects in USER_CHOICE_BILLING and fires the event through the client, and both logged failures are checked the same way as before.